The float window test currently starts `FloatWindowService` by hand after querying the device list directly. Because of that, it never checks that the app itself launches the quick-switch window. If the launch path breaks, for example if the splash or home screen stops starting the service, or the preference and overlay-permission conditions stop being honoured, the test still passes. The test should drive the real user flow instead: the panel setting is on, overlay permission is granted, and the app is opened through its splash screen into the home screen. It should then confirm that the app starts the float window service on its own, and only after that go on to exercise the small and big windows.

Right now the test puts two devices into the fake cloud, calls `TuyaUser.getDeviceInstance().queryDevList()` itself, waits for two devices, and then builds `FloatWindowService` with `Robolectric.buildService` and a bare start. Everything after that taps `FloatWindowSmallView` and inspects `FloatWindowBigView`. So the service lifecycle is covered, but nothing checks who starts the service or under what conditions. That gap is what I want to close.

I'll follow the path a user actually takes. First I set `conf_is_launcher_panel_open` to true via `PreferencesGlobalUtil.set`, and grant overlays with `ShadowSettings.setCanDrawOverlays(true)`. Then I clear any already-started services on the shadow application so stale entries don't confuse the assertion. Next I set up `TuyaSplashActivity` and take the next started activity intent from the shadow application. I set up `WhiteHomeActivity` with that intent, so the hop from splash to home is real and not assumed. Loading the device list should now happen as part of the app flow, so the manual `queryDevList()` call goes away. I still wait for two devices.

The service probably starts after a delayed post on the main thread, so I idle the main looper for a bounded span, three seconds. Then I pull the next started service and assert that its component class name is `FloatWindowService`. I pass that same intent into `buildService`, so the service runs with whatever extras the app really supplies. The other option would be to call the launch helper directly, but that would skip the gating on the preference and the permission, which is exactly what could regress unnoticed. The three-second idle is a guess at the delay. If the real delay is longer, `getNextStartedService()` returns null and the test fails on a null pointer rather than a clear assertion. I should check the actual delay in the home activity. It also needs confirming that the splash really starts `WhiteHomeActivity` as its next activity. Otherwise `home` may be null or point at another screen.

Beyond the startup path, the test pins down three things. The service is started by the app flow and not by the test. It is the float window service. The remaining tap and expand behaviour still works when the service is driven by the real intent. The imports for `Application`, `Intent`, `Shadows`, `ShadowLooper`, `ShadowSettings`, `TimeUnit` and the two activities come along with this.